The DAO task classes, among them InsertNamedTimedTask, are hard to read and maintain. The pooled statement, the database and the unit result use types with unclear short names such as d_2, d0_2, f_2 and i_2, and methods like c, p, O, v, b, l, i and f. Nobody can tell what the code does without cross-referencing. These classes should be written against the real Room, SQLite and Kotlin APIs, so their meaning is clear and they behave exactly as before.

Today InsertNamedTimedTask takes dao.summaryQuery and dao.database. It acquires a statement from the pool and binds the name as a string at position 1 and three longs at positions 2 to 4. Inside a transaction it executes, then marks the transaction successful, ends it in a finally, releases the statement in an outer finally, and returns the unit singleton. The names tell a reader nothing. I'm mapping them onto the API they plainly match: SharedSQLiteStatement with acquire and release, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete, and Unit.INSTANCE. I'm not restructuring the flow, because the nested try/finally already carries the right semantics. If the execute throws, the transaction is never marked successful, but it still ends and the statement still goes back to the pool.

The same mapping applies to the sibling tasks, InsertCountTask, InsertNamedTask, InsertTimedEntryTask, InsertEntryTask and DeleteLocationTask. Where those tasks use B, it becomes bindDouble. The DaoHolder fields probably need their declared types updated to match, and that still needs a look. The code comments still name l(), v(), i() and pool.f, which go stale and are worth a check. A test should confirm the bind positions and types, and that a failed execute leaves the transaction uncommitted while still releasing the statement.